Any uncaught crash on any thread, once the permissions screen is created, is handled only by that screen. It logs the crash, offers the error log and closes itself, but the handler it replaced is never told. That breaks crash reporting or default termination set up elsewhere. After closing, the crash should be passed on to that earlier handler.

PermissionsActivity installs its uncaughtExceptionHandler in the constructor through Thread.setDefaultUncaughtExceptionHandler. It does this so the handler covers the whole process before onCreate runs. The handler logs, calls GuiUtils.shareErrorLog and finish(), then returns. Whatever default handler was there before is simply overwritten. That is probably a crash reporter or the runtime's own handler that ends the process, and neither of them ever sees the error. I'll capture the current default in a final previousHandler field right before replacing it. At the end of our handler I'll forward the thread and throwable to it. I'm chaining rather than restoring the old handler in onDestroy because the crash can hit before that, and chaining keeps our log-and-share step.

The previous handler can be null, so the call needs a guard. The forward happens after finish(), so the screen is already marked finishing by then. A Robolectric test should set a recording default handler, build the activity with EXTRA_PERMISSIONS_DATA, then fire the installed default handler with a known exception. It should assert that the exact throwable reached the recorder once and that the activity is finishing.